The main community screen misses several things the app is meant to do. A signed-out user who starts a download gets no login prompt, and there is no notice that a download has begun. The app never offers a store update from the site's navigation configuration, and it never resumes an update that is already under way. Nobody is asked for notification permission. Switching user or site leaves the old screen state in place. The screen should handle all of these so that downloads, updates, push notifications and account or site switches work as users expect.

Today onCreate binds the layout, observes only the dev-menu FAB click, registers the all-tabs receiver, fetches the publisher config and builds the UI from the site URL. onNewIntent stores the intent, passes it to the tab navigator and calls onEntry. onDestroy unregisters the all-tabs receiver and cancels the scope. Nothing here listens for downloads, app updates, notification permission or user switches, so those flows have nowhere to surface even where the view models or helpers drive them.

For downloads I am adding a separate DownloadViewModel obtained by viewModels(), and I observe its hasDownloadStarted and shouldPromptForLogin events. I unwrap both with getContentIfNotHandled so a configuration change does not show the snackbar again. The started event goes to notifyDownloadStarted and the login event goes to the new promptLoginToDownload helper, both on binding.coordinator. SharedCookieActivity gets the same login observer, so both screens behave alike.

The update flow depends on the site's native navigation JSON, and that only exists once the first page has loaded. After uiLoader.buildUi, if uiLoader.load.value is a LoadUrlResult.LoadedUrl that carries nativeNavigationJson, I get the manager from viewModel.getAppVersionUpdateManager. I keep it in a nullable field and trigger both the update check and the resumption check. The checkForUpdate observer returns early when the manager is null or the activity is finishing, since a screen that is handing over to login should not offer an update. If an update is available, it calls showUpdateDialog. needsToResumeOngoingUpdate calls startUpdate only when the value is true. onResume runs the resumption check again so that an update interrupted while the app was in the background is picked up. If no manager was built, that call does nothing. I could have let the view model own the whole update flow, but startUpdate and the dialog need the activity, so the activity keeps the manager and the view model only signals.

Notification permission UI goes through viewModel.postNotificationsUiAction and onPostNotificationsUiAction in a new helper file. That function requests POST_NOTIFICATIONS from SDK 33 on, shows the rationale or the denied and granted messages, and turns on Marketing Cloud push. promptOnceContentShows is launched from onCreate. It waits for content and then asks for the permission on first launch or when the intent carries REQUEST_POST_NOTIFICATION_EXTRA, then offers biometrics v2 enrolment when the view model's shouldShowBiometricsV2EnrollmentDialog allows it. NativeNavigationManager has to route the POST_NOTIFICATIONS result to the granted or denied UI, otherwise the request never resolves visibly.

For user switches I register a receiver for UserAccountManager.USER_SWITCHED_ACTION with RECEIVER_NOT_EXPORTED, the same way as the all-tabs receiver. It launches onUserSwitchedReceived, which probably sets the notification extra for the next screen, though I still need to check that. I unregister it in onDestroy next to the other receiver. For site switches, an intent with the reset-webview extra arriving after content was requested means the current view model belongs to the old site. I clear viewModelStore and recreate instead of reusing it, and I return before the tab navigator sees the intent. The contentRequested guard keeps an early intent from recreating a screen that has not built anything yet.

Tests should pin down several things. The reset extra recreates the screen only when contentRequested is true and otherwise falls through to normal intent handling. No update check runs while finishing. onResume with no manager is harmless. Download events show their snackbar once per event. Both receivers are unregistered on destroy.